The shared click listener for the main screen no longer fits the main activity it serves. It reads a class constant and calls a method that the activity probably no longer has, and it expects an exit dialog type the activity no longer uses. The drawer is driven through short calls whose meaning is unclear. The main screen's buttons must keep working. The menu button should open the start drawer when it is closed and close it when it is open. The premium button should show the premium offer. Confirming exit should dismiss the exit dialog and finish the whole task.

`MainClickListener` picks its behaviour from `action`. Action 0 calls `onActionButtonClick()` on the activity. Action 1 looks up the start-edge drawer view with `drawerLayout.f(8388611)` and tests it with the static `DrawerLayout.o`. It then calls `t()` to open the drawer or `d()` to close it. Every other action treats the click as confirming exit: it takes `exitDialog` as an `AppDialog`, checks it is non-null with `Preconditions`, dismisses it and calls `finishAffinity()`. Each branch also reads `MainActivity.CLASS_INIT` into an unused local.

`MainActivity` is moving to real library types. `exitDialog` becomes a `BottomSheetDialog`, `toggle` becomes an `ActionBarDrawerToggle`, and the activity uses `Intrinsics` for its null and uninitialized-binding checks. Its public constant is `ZERO`. That leaves this listener referring to a dialog type that no longer matches the field, to a constant that probably does not exist, and to the premium action under an old name. I route action 0 to `showPremiumDialog()`. That method needs a look in the activity so I am sure it exists and is reachable from this package.

For the drawer I use the plain `DrawerLayout` API: `isDrawerOpen(GravityCompat.START)`, `openDrawer(GravityCompat.START)` and `closeDrawers()`. These match what the activity itself now does in `onBackPressed`, so the same intent is spelled the same way in both places. The old branch opened the drawer when no start drawer view was found. `openDrawer` with a gravity that has no drawer would fail instead. I expect the main layout always has a start drawer, but that is worth checking. `closeDrawers()` closes every drawer, not only the start one. That only matters if the layout has a second drawer, which I doubt.

The checks move to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, keeping the same argument strings. This keeps the listener consistent with the activity and with `ButtonClickListener`, which moves the same way. The `throw null` after the uninitialized-binding call stays, so the compiler sees every branch terminate. I keep re-reading `contextMain.binding` for each step, as now. The imports change from `DrawerLayout`, `AppDialog` and `Preconditions` to `GravityCompat`, `BottomSheetDialog` and `Intrinsics`.

A Robolectric test for the main activity should cover these paths. Clicking `menuButton` twice should open and then close the start drawer. Pressing back with the drawer open should close it and show the exit dialog. Clicking `exitButton` in that dialog should hide it and leave the activity finishing. Clicking `premiumButton` should show a new premium dialog, distinct from the one shown at start. The looper needs idling between steps so drawer animations settle before the assertions.